In the per-head spending calculation, the comment explaining the division is split mid-sentence across two lines, and a related percentage comment in another report breaks awkwardly too. The comments should read as whole sentences for maintainers, with behaviour unchanged.

Inside the loop, rjxfObj[i] is cdJinEHeJi divided by cdXiaoFeiRenShu at scale 100 with ROUND_HALF_EVEN. This happens only when both values are non-null and the head count's doubleValue() is not 0. Otherwise the result is BigDecimal.ZERO. The comment above the divide states the head-count part of that, but it wraps after "yields", so a reader has to stitch one sentence back together. It fits comfortably on one line, so I am joining it and leaving the wording alone.

The percentage comment in DianCaiShuLiangHuiZong has the same problem. There I am moving the break to the sentence boundary so the "3 of 8" example sits on its own line. I am not rewording either comment or touching the condition, the divide call, the scale or the rounding mode. Nothing executable changes, so no new test is needed. The change only has to compile and leave any existing report output the same.